Round infos go out with the wrong text. When one round reaches several people, everyone after the first gets the first person's name and details in their SMS, call or email, because the first person's values stay in the text. A text that starts with a placeholder is sent with none of its placeholders filled. The timer that drives round infos can also be set up more than once. Each person should get a message built from the original template with their own values, every placeholder should be filled wherever it stands, and only one round-info timer should exist.

In RoundInfoMDB the send code, probably run once per person, calls exchangeDummyValues on the shared template variables (sms, message, subject) and assigns the result back to them. After the first person the placeholders are gone, so later people get the first person's filled-in text. The fix is to keep the templates unchanged and hold each person's result in a local: personSms for the SMS and email body, personMessage for the FON call, personSubject for the email subject. These go into SMSMessage, FonMessage and Email. I could rebuild the template each time through the loop instead, but locals are smaller and make it plain that the templates are read-only.

exchangeDummyValues loops while sb.indexOf("{%", start) > 0. indexOf returns 0 when the text starts with "{%", and that fails the test, so the loop never runs and none of the placeholders are replaced, not even later ones. The test has to be >= 0, the usual check for "found". With that change a placeholder at position 0 is handled like any other. I still need to check that start moves forward after each replacement, so a value that itself contains "{%" cannot make the loop run forever.

roundInfoTimerCreated is an instance field, so each pooled bean instance starts with false and can create its own timer. Making it static shares the flag across instances in the same class loader. That is the least intrusive step. Asking the TimerService for existing timers would be sturdier and may be worth a later look.

Tests should check that two people built from one template each get their own values, that a text starting with "{%" has every placeholder filled, and that the email subject is personalised per person.